When a light device has more than one side, switching sides in the effect picker loses edits. Changes made on one side are dropped once the user moves to another side, and after a restart the options shown may belong to the wrong side. Each side's effect options should be kept separately and restored correctly, both when switching sides and when the screen comes back.

Right now restoreState reads the side from "<device name>, side" and then the last effect index for that side, but it never reloads the options stored for that side. Whatever options were loaded at creation stay in memory, and those may belong to a different side. The side picker's onOptionsSelect has a similar gap: it assigns the new side and effect index directly, so the in-memory options still belong to the side being left. Since onPause probably saves only the current side, edits made on the side being left are either written under the new side or lost.

I'll fix both paths in place rather than make onPause save every side. In the picker callback I call saveState before changing side, which persists the side being left. Then I assign option1 to side and call loadSavedOptions, and only after that read current and the pattern. In restoreState I call loadSavedOptions right after reading the side, before computing the "last" key. The existing rule that a negative or missing saved index falls back to 0 stays as it is. Other files need a look for loadSavedOptions, to confirm it is keyed by the current side. A test should edit side 0, switch to side 1 and back, and expect the edits to still be there. A second test should restore with a saved side of 1 and expect side 1's options, not side 0's.